If I turn the socket off while a connect attempt is still in progress, that attempt can finish later and leave a socket open to the server. The peer never sees it close. Stopping should leave no connection behind, and the socket's state should stay as it was.

Right now connect() loops inside runCatching, retrying with no limit, and returns once it succeeds. On failure, onFailure logs the error and sets mState to State.Error. The only cancellation the loop respects is during delay. If startJob is cancelled while the connect itself is running, the CancellationException is caught like any other error. It gets logged and reported as an error state, and whatever the impl opened stays open. That is probably how a socket can stay connected after stop. I'll check CancellationException first in onFailure: call impl.close() and rethrow it. Rethrowing ends the loop cleanly and skips both the error log and the Error state. Closing impl in this path, and not only in stop(), covers the connect that completes after stop has already run. I'll also update the loop comment so it no longer says cancellation works only through delay.

For the test, I'll fill the listen queue of a ServerSocket with backlog 1 so that the KSocket connect is pending. Then I set running to true, wait, check that the state is still Initial, set running to false, and accept the queued connections. The test should show that the peer accepted for KSocket reads end-of-stream (-1) and that the state remains Initial instead of Error.